Age calculation from a birthday is off by one around leap years. Someone born on 1 March in a leap year is not counted a year older on 1 March of a common year, and the reverse mistake also happens. Ages should change exactly on the calendar birthday, whatever the leap years involved.

Right now getAgeFromBirthday subtracts the birth year from the current year. It then takes off one year when today's DAY_OF_YEAR is less than the birth date's DAY_OF_YEAR. The trouble is that day-of-year numbers after February shift by one between leap and common years. Take a birth on 1 March in a leap year, which is day 61, and today as 1 March in a common year, which is day 60. The check wrongly decrements. Going the other way, 1 March in a common year and 29 February in a leap year share a day number, so the birthday counts a day early. Comparing month first and then DAY_OF_MONTH matches what people mean by "has the birthday passed". The existing non-positive and Math.max clamps stay as they are.

A 29 February birthday then counts from 1 March in common years, which is the one edge worth stating in the Javadoc. The same day-of-year pattern appears in several parsers, validators and managers, so I will change all of them the same way and check the rest of the project for it. Tests should pin the leap-to-common 1 March case, the day before the birthday, the birthday itself and 29 February births. They probably need a controllable "today" to do that.